The update section of the settings page no longer fits the app's store. The update state now arrives as a store slice that holds a status. The section should show the idle, checking, not-found and found states from that status again, with the settings controller wired in.

Today SettingsPageContent reads secondState, casts the value to UpdateState, and hands that whole object to AnimatedContents.animatedContent under the "update_state" label, with an UpdateStateContent built from controller. In the store's reduce result, updateState is now a slice, and the status lives inside it. The renderer still branches on UpdateCheck, Checking, UpToDate and Available, so the cast and the instanceof chain no longer match what the store emits. I'll unwrap the slice with getState() and key the animation on the UpdateStatus alone. Keying on the whole slice would probably restart the transition whenever some unrelated field of the slice changes, not only when the status does.

The content lambda becomes UpdateStatusScreen. Its constructor has to take the SettingsController that controller already is, instead of Provider8. Its branches move to UpdateIdle, UpdateChecking, UpdateNotFound and UpdateFound, and the replace-group keys stay as they are. A test should set each status in the slice and check that the matching branch renders. It should also check that a change to the slice that leaves the status alone does not swap the content.